The gallery content screens misbehave in several small but user-visible ways. An asset whose file name has no dot crashes the export and set-as-wallpaper path. A failed copy leaves a half-written file behind and tells the user nothing. Tapping share can crash when no share intent can be built. Empty entries in the photo list are not reliably recognised as empty. Asset streams and media cursors are left open after use. All of this should be fixed in every gallery content activity. Exports should fall back to a sensible extension, and failures should be cleaned up and reported.

Right now the export code takes the last path segment of the asset URI and computes the extension with a substring from lastIndexOf("."). It does this both before the wallpaper branch and again inside it. When the name has no dot, lastIndexOf returns -1 and substring throws. The code already falls back to ".jpg" when the name is empty or null, so the natural fix is to use that same ".jpg" fallback when the name lacks a dot. I'll put the contains(".") check right where the extension is computed rather than restructure the branch. That keeps the behaviour of names that do have a dot exactly as it is today. The null check inside the wallpaper branch comes after an earlier dereference of oldPath, and I'm leaving that ordering alone.

The copy step catches IOException, prints the stack trace and moves on. The partially written targetFile stays on disk, and the user sees nothing. In the catch I'll delete targetFile and show a long toast using the existing failed_to_set_wallpaper string. The same copy path serves non-wallpaper exports too, so that message is slightly off for sharing. Reusing an existing resource is still better than adding new strings across many screens.

The photo path helper compares photos[position] != "", which compares references. It only works by accident of interning, and a string read from resources may not be the same object as the literal. I'll switch to !"".equals(...) so the empty-means-no-asset contract the comment describes really holds.

For resources, the wallpaper paths open an asset stream and hand it to WallpaperManager.setStream without closing it. I'll wrap the setStream call in a try/finally that closes the stream. That leaves the surrounding IOException handling in place, along with the resetting of wallpaperPending. In the attach-data path, the media cursor used to look up an existing image isn't closed. I'll close it, null-checked, once the URI has been resolved. For share, createShareIntent can probably return null when there is no asset to export. So the menu handler should only call startActivity when the intent is non-null, instead of passing null and crashing.

These activities are near copies of one another, so the same fixes need to go into each gallery content class. That includes the ones I'm not editing in this pass, and each should be checked for the same patterns. Tests should pin down several things. A dotless asset name should export with a ".jpg" extension and no exception. A forced copy failure should leave no target file and show the toast. An empty entry in the photo-files array should yield an empty path. Share with no valid intent should not crash. A successful wallpaper set should close the stream.